The comment-handling code in the detail screens uses loop locals with numeric suffixes, such as commentBean1, that are hard to tell apart from the beans they are compared with. The aim is names that say which comment is which, with behaviour unchanged, so the matching logic is easier to review.

In NewsCommentDetailActivity, for the first entries of the adapter (while j is below 2), I take each CommentBean from commentAdapter's items. Then I walk comment.getList() and, on a matching id, copy isHasExpand onto the adapter bean. The inner local is named commentBean1, which sits right beside commentBean. On a quick read it is easy to lose track of which bean is the source and which is being updated. I'm renaming it to originalComment because it is the entry from comment.getList(), the bean whose expand state gets copied. Nothing else changes: the same TextUtils.equals on the ids and the same setHasExpand call.

The same suffix habit appears elsewhere. VideoDetailActivity and MediaNewsDetailActivity each have a matched adapter item, which becomes listedComment. MediaNewsDetailFragment builds a trimmed MediaBean copy, which becomes reducedMediaBean. These are purely local renames, so existing tests should pass unchanged. There is no new behaviour to pin down beyond the expand state still carrying over for matching ids.